The share-file validator that runs before an import (ExportValidator) does its basic work through helper classes whose names say nothing about what they do: an equality check lives in ChartUtils, a blank-string check in StringUtils.v0, message building in ComposerHelper, an index-overflow guard in CollectionSizes, and the catalogId pattern in a PatternHolder. This makes the checks hard to review and ties the validator to unrelated parts of the app. It should use only standard library behaviour. Every rule, bound and error message must stay exactly as it is today.

ExportValidator walks a decoded share file in a fixed order. It checks formatVersion and that exportType equals "share". It then goes through groups, exercises, programs with their loops and exercises, and interval programs, and adds a readable error string for each problem. The logic is fine. What hurts is the vocabulary. Equality goes through ChartUtils.v, blankness through StringUtils.v0, and the negative-index guard through CollectionSizes.k0. Sets are built with CollectionUtils.s0, and messages with ComposerHelper.s and ComposerHelper.n. The catalogId check reaches into a field named f on a PatternHolder. Nothing in these names says what they do, so checking a rule means opening another class first. It also couples a self-contained validator to chart and composer code.

The data it validates is Kotlin (SnapshotReport, SnapshotMeta and friends), so the Kotlin standard library is already on hand. I'll swap each helper for its plain meaning. Equality becomes Intrinsics.areEqual, blankness becomes StringsKt.isBlank, and the overflow guard becomes CollectionsKt.throwIndexOverflow. The two constant sets become SetsKt.setOf, and catalogIdPattern becomes a kotlin.text.Regex. I could write ad-hoc Java instead, such as a hand-rolled blank loop or a raw java.util.regex.Pattern. That would drift from how the rest of the share code, written in Kotlin, expresses the same ideas, and it's more code to get wrong.

The messages need the most care, because users and tests see them verbatim. ComposerHelper.n evidently joins five pieces into a finished string, so I'll write those as plain concatenation with the same literals. ComposerHelper.s returns a builder that callers either extend with append(loopId) and toString, or concatenate with the exercise name. A new StringBuilder with the same appends reproduces both uses. Where a builder is concatenated with a String, Java calls its toString, so the text comes out the same. I'll keep every literal, including "rounds out of range (1-999)", "restBetweenRounds out of range (0-999)" and the "references unknown exercise '...' (type)" form, character for character.

The regex deserves a moment. The old call used matcher(...).matches(), which is a whole-string match. Kotlin's Regex.matches(input) is also a whole-string match, and the pattern is anchored with ^ and $ anyway. So "core.plank" passes, and a string with two dots or with capitals fails, as before. The 64-length cap stays a separate check, still evaluated first. Only well-formed ids reach catalogIds.add, so the duplicate path is unchanged. isBlank keeps the current behaviour that a blank name is reported and then still length-checked. The index guards still throw on a negative counter.

Other code needs a look. catalogIdPattern is a public static field whose type changes from PatternHolder to Regex, so any caller outside this class that reads .f will break and needs updating. exerciseTypes and lateralities stay typed as Set, so their readers should be unaffected. ShareExercise has the same problem in its mask constructor and should call throwMissingFieldException with the serializer's descriptor. Its equals comment should mention Intrinsics.areEqual too. Whether ChartUtils, StringUtils, ComposerHelper and the rest become unused afterwards is something to check, not assume.

Tests should pin the output, not the wiring. A valid share file should give an empty list. A wrong exportType should give exactly "Invalid exportType: x". A blank group name should give "groups[0]: name is empty". catalogIds like "Core.plank", "a.b.c" and a 65-character id should be rejected, and a repeat of a valid id reported as a duplicate. Loop rounds at 0, 1, 999 and 1000 should hit the right bounds. restBetweenRounds and the program-exercise sets, targetValue and intervalSeconds at their edges should do the same. An unknown exercise reference and an unknown loopId should produce the exact message strings.